The UI component field that holds a component's pixel height is called `focusedChild`. Code that does layout arithmetic with it, such as "top + focusedChild + 3" or padding the page to the screen bottom, reads as if it were about focus and invites misuse. Rename the field to `height` on UiComponent and in every place that reads or writes it. Layout must not change.

In the chapter screen the field is used only as a vertical extent. The text block's starting `Utils.yOffset` is the last component's top plus this value plus 3. The spacer MenuItem sets it to 1. The padding check compares top plus this value against `UiStyle.screenHeight` and then shifts items from `keyMap[1]` by the remaining gap. The code's own comment describes the last item as "ending at 250 px", so this is a height. The other pages use it the same way: the catalog page shifts items by `-x.focusedChild - 3`, the rank page's availableHeight subtracts it, and Toast subtracts the title's value from panelHeight. The name `focusedChild` hides this, and RankPage even has a comment that says "top plus focusedChild".

I am doing a plain rename and not adding a getter or a second alias field. A getter would leave the misleading name in place, and an alias field could drift out of sync. The declaration in UiComponent, and probably every subclass and painter that assigns it, has to change together, or the build breaks. Comments that mention the old name change too. It is worth checking that no class shadows a field named `height` with a different meaning, for example a local or subclass field in MenuItem or BannerItem. Behaviour should stay identical. A layout test should confirm that the chapter page still pads to the screen bottom and that yOffset is still top plus height plus 3.